The interface for types that supply their own JSON text is named `h`. The name tells users nothing, and it shows up in `JSONObject`'s value-writing code and its docs. It should carry a descriptive name, `JSONString`, so implementers can find it and understand it. Serialization behaviour must not change.

Today `writeValue` in `JSONObject` has a branch for values that are instances of `h`. It casts them and writes whatever `toText()` returns, unquoted, instead of quoting their `toString()`. The Javadoc even says "an h by its own text," which reads like a typo. The behaviour is fine; only the name is opaque. I will rename the interface itself to `JSONString` rather than adding a new interface next to it. A parallel type would split implementers between two types, and the `instanceof` check would have to test both. The method stays `toText()`, and so does the order of the checks: JSONObject, JSONArray, Number/Boolean, then the self-texting type, then the quoted fallback.

The rename breaks every class that implements or refers to `h`, so I still need to go over the rest of the project. `JSONArray` and any other writer or `valueToString`-style helper probably has the same check. A test should check that an implementer of `JSONString` nested in an object or array is written raw, without quotes. It should also check that ordinary strings are still quoted.